The life-plan screen, and several other screens, use layouts and view IDs carrying an "h4_" prefix plus per-screen tags such as "h4_life_". This is out of step with the activity_* layout naming and plain view IDs used elsewhere. The screens and their tests should use the consistent naming with no change in behaviour.

LifePlanActivity inflates R.layout.h4_life_plan and looks up its back button, result button and list view as h4_life_btnBack, h4_life_btnResult and h4_life_listView. The prefixes only repeat what the layout already scopes: findViewById searches this activity's own hierarchy, so the screen tag adds no meaning. I am renaming the layout to activity_life_plan and the IDs to btnBack, btnResult and listView. Android IDs are shared across the whole R class, so plain names like btnBack are reused by other layouts, which is fine because each activity resolves inside its own inflated view. I am not wrapping the lookups in constants or view binding. A direct rename keeps the edit small and matches the sibling screens being renamed the same way.

The layout XML has to be renamed and its android:id attributes updated to match. Otherwise the build fails, or a lookup returns null at runtime. CareerTestTest's references to h4_life_listView and h4_life_btnResult have to follow. Any other references to the old names, such as includes or styles, probably still need a search. The existing test should keep pinning that the list shows four tests and that the result button opens CareerTestResListActivity.